The service provider in the DI providers package still points at an unclear helper class and at API and DAO names that no longer match the project. It imports an organization API and a rooms info API from old packages and calls getCollectionDao() on the database. The neighbouring providers are moving to the current package names in the same pass. This provider should resolve the current organizations and account APIs and the collection DAO, with Dagger's standard not-null check on provided values, so the module compiles and behaves as before.

Today get() switches on id. Branch 0 reads "chat_url" from SecurePreferences and may yield null. Branch 1 fetches the collection DAO via getCollectionDao(). Branches 2 and else build Retrofit services from OrganizationAPI and RoomsInfoApi. Every non-zero branch passes its result through f_2.m, whose purpose is unclear from its name, but the comment says each result goes through it before return. That is really a non-null assertion. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I use it rather than keep a helper with an opaque name. Other providers are dropping their own odd imports, such as e_2 becoming Any, so this follows the same direction. I leave branch 0 unchecked, because a missing chat_url legitimately returns null.

The types need remapping. The organization service becomes OrganizationsApi and the fallthrough service becomes AccountApi. The doc comment must say the fallthrough is the rooms info (account) API so the id mapping stays clear. The database accessor becomes collectionDao(). I should probably confirm that BlackHatDb exposes it under that name and that AccountApi really covers the endpoints RoomsInfoApi did. A test should check that ids 1, 2 and any higher id return non-null objects of the right types. It should check that a null from the DAO or Retrofit makes get() throw. It should also check that id 0 still returns null when chat_url is absent.